The animation surface view's setup method is named init2, which says nothing about what it does and reads like a leftover. Callers and subclasses, including the bump variant, rely on it during construction. It should carry a descriptive name, and comments should match.

Right now all three constructors of BbCustomAnimationSurfaceView call a public final method named init2. Outside edit mode it calls getHelper and initDrawable. The name gives no hint that this is the animation setup, and "2" suggests a second init step without saying what it adds. A subclass, BbCustomAnimationSurfaceViewBump, overrides getHelper and has a doc comment saying the override also runs during construction through init2. So the name has leaked into other code's docs. I'm renaming it to initAnimation and keeping the signature, its public final modifiers and its body unchanged, so behavior is identical.

Because the method is public, any external caller of init2 breaks at compile time. I still need to search the project for other references besides the constructors and the bump subclass comment, which I'm updating. Since it's final, no override can silently keep the old name. No behavioral test is needed. A successful build, plus the existing construction path still calling getHelper, is enough.